The share dialog adapter still carries four separate share paths selected by its mode: three native-dialog paths and one web "feed" path. The app is dropping these parts of the Facebook sharing integration, and other Facebook pieces such as profile parceling and crash-shield reporting are being removed alongside. What remains is stale branching that keeps unneeded SDK coupling and duplicated URL validation. Every share request should go through the single remaining general path no matter what mode the adapter was built with, so the share flow is simpler and the app depends less on the SDK.

Today `ShareDialogModeAdapter` switches on `this.mode`. Cases 0, 2 and 3 all do nearly the same thing. Each checks that the content URL, if present, is a web URI and calls `ShareValidation.raise` with "Content Url must be an http:// or https:// url" when it is not. Each then creates a base `AppCall` from the owner, looks up a `DialogFeature` through `ConstructorCache.getFeature` for the content class, and, only if a feature is found, sets up a native dialog with `NativeShareParameters`. Case 2 also logs the share with `ArticleRenderMode.NATIVE` before doing this. Case 1 logs with `ArticleRenderMode.FEED`, runs the same URL check, builds a Bundle holding "link", "quote" and "hashtag", and sets up a "feed" web dialog. Anything else falls to `default`.

The need is to stop routing through native share features and the feed web dialog. Other files in the same effort are cutting related Facebook pieces, such as the `Profile` parcel case and the crash-shield report upload. Keeping four near-copies of the URL check and three of the native setup only preserves coupling to `DialogFeature` and the feature lookup for paths we no longer want.

I could keep the switch and have cases 0 to 3 call a shared helper, but that keeps the native and feed behaviour alive, which is the opposite of the goal. The simplest form is to delete those cases and let every mode hit `default`. The `DialogFeature` import then becomes unused and goes too. The `switch` itself stays with only a `default` arm. That is a little odd, but it leaves the remaining path untouched and easy to review. Collapsing it further can wait.

The main edge case is callers that still build the adapter with mode 0, 1, 2 or 3. After this change they silently get the default behaviour instead of an error or a no-op. I need to look at where adapters are constructed and confirm that falling through is acceptable, or drop those constructions. A second edge case: the removed native cases returned a null `AppCall` when no feature matched. Callers may have relied on that null to pick another mode, so that fallback logic probably needs a look as well. I also need to check whether `ConstructorCache.getFeature`, `NativeShareParameters` and the `ArticleRenderMode.FEED` and `NATIVE` values still have other users, or whether they become dead now.

A test should build the adapter with each former mode value and confirm it produces the same result as the default mode for the same content. It should also check that a non-web content URL is handled by whatever the default path does, rather than by the removed checks.